Code in several modules looks up URL query values through `UrlParamUtil.getUrlParam` and `UrlParamUtil.getParam`, and formats display or log text through `UrlParamUtil.format`. None of these exist, so those call sites don't compile. They should work with the same results as the existing query lookup and null-to-empty handling.

`UrlParamUtil` already has `getQueryParam`. Every path through it ends in `StringUtils.toSafeString(queryParameter)`, so callers get a non-null string. Just above the new spot there is a helper that returns `obj`, probably `nullToEmpty`. The call sites elsewhere use other names: `getUrlParam`, `getParam` and `format`. I'll add these as thin delegates. `getUrlParam` and `getParam` forward to `getQueryParam`, and `format` forwards to `nullToEmpty`. Delegating keeps a single parsing and defaulting path, so the aliases can never drift from the original. Copying the `Uri` logic, or pointing callers at `StringUtils.getUrlParam`, would give two implementations that might disagree on edge cases.

How a null or empty url or key behaves is whatever `getQueryParam` does now. I still need to check that this is acceptable for the new callers. `format` maps null to "" and leaves an empty string as "". A test should check that `getUrlParam` and `getParam` match `getQueryParam` for a present key, an absent key and a null url. It should also check that `format(null)` returns "" and that a non-empty string comes back unchanged.